The configuration now keeps several objects under each class name, but the startup step that validates configuration objects assumes one object per name. It must check every configured object, so an invalid object that shares a type with others does not slip through.

Today validateValidatableConfigurationObjects loops over ConfigurationManager.getObjects().values() and treats each value as a single configuration object, checking it against ValidatableConfigurationObject. getObjects() now returns a Map<String, List<Object>> keyed by class name. Each value is therefore a List and never a ValidatableConfigurationObject, so the instanceof test would fail for every entry and validation would silently stop happening. The fix is to flatten the lists into one sequence and keep the existing per-object logic as it is. Streaming over values() with flatMap(List::stream) and toList() does that without a nested loop. An empty list just adds nothing. I need to check that java.util.List is imported here, and that the build targets Java 16 or later, because Stream.toList() needs it.

Separately, StopWatch has moved to a util package, so the import must follow it. The start, end and getDuration calls should behave the same as before. A test should register two validatable objects under the same class name, one of them invalid, and assert that validation reports the invalid one. It should also confirm that objects which are not validatable are still skipped.